In the log-file source's function handling, the "as" option of zipUuid and zipString, and the "lookup" option of zipString, do not work. Writing as:"X" stores the literal key "as" instead of "X", and the same happens with lookup, so users cannot choose the replacement text. The comment there even documents this behaviour as intended. The options should take the value the user wrote. Also, zipString's error messages say "zipUuid", which misleads anyone debugging a bad argument. Those messages should name zipString.

In the tuple handling, each param that is a named pair called "as" (matched with NNameFormat.equalsIgnoreFormat) is read with asPair().get().name().get(). That returns the pair's key, so `as` always ends up as the text "as", or whatever casing the user typed. zipString does the same for "lookup". A comment in the zipUuid branch claims this is by design, but that makes the option useless: the replacement is always the key. The cause is that the name accessor is used where the value accessor is needed.

I'll switch all three reads to asPair().get().value().asStringValue().get() and replace the misleading comment with one that says the replacement text is the pair's value. Calling .get() on asStringValue means a non-string value, such as a number or a nested element, probably fails loudly rather than being silently coerced. I think that is acceptable for an option that must be text, though a friendlier NAssert message could come later. zipString copied zipUuid's messages, both the arity check and the "should be a valid var name" check, so I'll correct them to say zipString. The zipUuid messages stay as they are.

How `as` and `lookup` are used further down each branch, and whether other files depend on the old key-based behaviour, still needs a look. Tests should check that zipUuid(x, as:"foo") and zipString(x, as:"foo", lookup:"bar") pick up "foo" and "bar" rather than "as" and "lookup". They should also check a differently cased key such as "AS", and that a zipString call with no arguments reports zipString in its error.